The battery-optimization done screen carries dead weight. It has a text view that is looked up but never used, and single-use temporaries in the progress listener and the result bundle. The matching import is also unused. This is part of a wider cleanup of unused locals across the app. The screen should stay exactly as it is: same progress updates, same bundle keys and strings, same stored timestamp. The code should just be leaner and lint-clean.

In BatteryOptimizeDoneFragment, onCreateView looks up R.id.done_text into a local TextView that nothing reads. The lookup has no side effect I rely on, so the local and the now-unused TextView import can go. In the progress listener, onUpdate casts animator.getAnimatedValue() to int into a variable named duration. It is really the progress value and is used once. Passing the cast straight to progressBar.setProgress is clearer and drops a misleading name. The same goes for desc: it formats battery_optimization_done_title with cleanCount and is put straight into "common_done_describe". I can inline it. I keep it as its own String.format call rather than reusing headTitle, even though both format the same string. That keeps the edit a pure inline and avoids looking like a deliberate change to the describe text. Whether the describe text should use a different string resource is a separate question.

Nothing else in this file depends on these locals, and behaviour must not change. The bundle keys, the PrefsStore timestamp under "EXTRA_KEY_LAST_BATTERY_TIME", and the callback path all stay as they are. Other files get the same treatment: unused SDK-int reads, string temporaries and a redundant findViewById. Any test should pin down that the progress bar still follows the animator and that the done bundle still carries the same title and describe values.